The view-binding classes in the plan and eat modules refer to view ids through an unusual `R$id` class instead of the resource `R` class's nested `id` class. The ids should be referenced in the normal `R.id` form so these bindings resolve against the module's generated resources and build cleanly.

Today `EditPlanDayPickerItemBinding.bind` imports `com.weldador.plan.R$id` and reads `R$id.bottom`, `R$id.day_picker` and `R$id.toolbar_bottom_straight_edge`. The name `R$id` is unclear. A generated resource class normally exposes ids as the nested class `R.id`, so this import probably resolves to nothing and the file likely does not compile. The lookup logic itself is fine and stays as it is: `bind` still walks the ids in order, keeps the last one tried in `id` so a missing view can be named, and casts each result.

I'll import `com.weldador.plan.R` and write `R.id.x` at each site. That is a one-for-one rename with no change in which ids are used or in what order. `IncludeEatToolbarBinding` in the eat module has the same pattern and gets the same edit, and other binding classes probably need it too, so I'll search for any remaining `R$id`. A build of each module is the real check. A quick test binding an inflated layout confirms the ids still match.